Main-screen tests can only check for a dialog that is already on screen. Dialogs that appear after background work, such as the payment-result flow, need the test to keep running the main looper until the dialog shows, with a bounded wait.

This test helper class can look up a dialog already on screen through `showing(screen, type)`. That lookup gives null right away if the dialog has not arrived yet. Some dialogs, probably the payment-result ones, come up only after presenter work on another thread and after the dialog queue posts them to the main looper. So a one-time check is not enough. The test has to sleep on the real clock so the background thread can move, and also advance the paused main looper so posted messages and delayed shows run. I loop 250 times, sleeping 20 ms and calling `idleFor(Duration.ofMillis(50))` each time. I return the dialog as soon as `showing` finds it, and return null at the end.

The companion `waitFor(BooleanSupplier)` asserts on timeout. This helper returns null instead, so each caller chooses its own assertion, and a test can also check that a dialog did not appear. Interruption becomes an AssertionError so callers need no checked exception. A test should show that a dialog coming from the payment return is found and that its text can be read with `text`.